The image display option presets (such as the round head/avatar options) currently come from a utility in com.ralvodor.util. Callers across the app should get them from the image-loading library's own options class in com.lantemex instead. BabyMemoryAty should also take its status bar height from the display utility, using the activity, rather than from ConfigUtil. That keeps screen metrics and image settings with the code that owns them.

BabyMemoryAty builds its avatar displayOptions from ImageOptionsUtil.headOptions() and reads statusBarHeight from ConfigUtil.getStatusBarHeight() during setup. The image presets are moving to com.lantemex.ImageOptions, which sits next to the com.lantemex.c_2 option type they return. Other screens and adapters (UserHomeShowAty, ClassChatListAdapter, PublicMessageAdapter, ClassLifeAdapter, ClassLifeAdapter2) are being switched in the same way. So here I swap the import and call ImageOptions.headOptions(), which keeps the field type com.lantemex.c_2. I leave the local imageOptions builder as it is, since it already builds its own c_2 through the builder chain.

For the status bar, I call DisplayUtil2.getStatusBarHeight(this) with the activity as context, rather than keeping a context-free lookup in ConfigUtil. DisplayUtil2 is already imported, although I write it fully qualified. The ConfigUtil import stays, because other code in the file probably still uses it; that needs a look. A test or manual check should confirm two things. Avatars still load with the head options, including the placeholder and rounded style. The status bar height used for layout matches what it was before on devices with and without a translucent bar.